The order session object uses field names that don't say what they hold, and the order id is reached under a different name depending on where you look. Creating a new order writes the id to one field, while the edit and consult actions in the order screen use another. This makes the order flows hard to follow and easy to break. The session fields should have clear, consistent names, so that creating, editing and consulting an order all read and write the order id in the same place.

When the user picks an order in the order list and taps edit, `PedidoAlterarListener` takes the selected `LabeledValue` from the `ComboAdapter` and stores it in `AppGlobals.userSession.pedidoKey`. It then reads that value in three places: a bare `getValue()` call, the `RecordMark.exists("app_pedido", …)` lock check, and the copy into `AppConfig.pedido.pedidoKey` before `load()`. Meanwhile `startNewOrder` now treats `AppGlobals.userSession` as the `Pedido` and writes the new sequence number into `pedidoId`. So the edit path and the new-order path use different names for the same id.

I'm renaming the session fields to match the `Pedido` record, and this listener has to follow. Every read and write of `userSession.pedidoKey` becomes `userSession.pedidoId`. The `pedidoKey` on `AppConfig.pedido` is a different object's field and keeps its name. I'm not adding a compatibility alias, because that would keep two names for one value. `PedidoConsultaListener`, which fills the `id_ped` extra, and `ConfigPedSaveListener`, with its branch, order type and credit fields, need the same renames. The other files that reference the old names need checking too.

One thing needs a look. `userSession.reset()` runs before `pedidoId.getValue()` is copied into `AppConfig.pedido`, so I need to check whether `reset` clears that field. The bare `getValue()` calls that discard their results do nothing, and I'm leaving them alone. A test should select an order and confirm that the same id reaches the `RecordMark` check, `AppConfig.pedido.pedidoKey` and, on consult, the `id_ped` extra. The "Selecione o pedido." message should still appear when `pos == -1`.